In the pet travel requirements screen, the calendar event for a requirement is found in two places: once when reading its start date and once when deleting it. Each place spells out its own description-and-title match. If one is edited and the other is not, the app could show a reminder date for one event while deleting another, or deleting nothing. Both operations should always target the same event.

Right now the activity builds the same selection string twice by concatenation: CalendarContract.Events.DESCRIPTION + "=? AND " + CalendarContract.Events.TITLE + "=?". It is built once in the query that reads DTSTART for the reminder date and once in deleteEventFromCalendar. Both pass nameRequirement and eventTitle as arguments, in that order. Nothing ties the two copies together. That coupling is what makes the delete hit the event whose date was shown, so I want it written down in one place.

I'll add a single final String field next to DATE_COMPLETION and DATE_REMINDER, with a short comment saying it matches one requirement's event by description and title and that both call sites use it. A helper method returning the selection plus its args would also work, but the two call sites already build their argument arrays inline in the same order, so a constant is the smallest step. The placeholder order has to stay description-then-title to line up with {nameRequirement, eventTitle}. Behaviour should not change. A test should check that after a requirement's event is created, the DTSTART lookup finds it and deleteEventFromCalendar reports one row removed for the same requirement.